In the TV focus modifiers `cinemaTvFocus` and `cinemaTvFocusSoft`, the final expression is stored in a local named `interactive` and then returned on the next line. The variable adds nothing and clutters two small functions. The end of each block should return the expression directly, and behaviour must stay exactly the same.

Both `cinemaTvFocus` and `cinemaTvFocusSoft` end their builder lambda the same way. They compute `base.then(Modifier.clickable { onClick() })` when `onClick` is non-null and `base.then(Modifier.focusable())` otherwise, assign the result to a local `interactive`, and then name `interactive` alone as the lambda's last expression. The binding is redundant, since a Kotlin lambda already yields its last expression. Letting the if/else be that final expression cuts the boilerplate without changing what gets returned.

I'm keeping the if/else form instead of restructuring it, for example by building the modifier some other way, because the branching is already the clearest statement of the intent. The existing comments explain why `focusable` is only added when `onClick` is null, and they still apply unchanged. Nothing else depends on the name `interactive`, because it is local to each lambda. No test is strictly needed. A sanity check would confirm that a modifier given an onClick still fires it on click and that one without onClick is still focusable.